Helpers for closing, setting results on, and navigating between activities are spread across several near-duplicate classes in different packages. Each keeps its own idea of which activities are open. The order web view screen closes or sets a result on an earlier GoodsDetailActivity or WebViewForDingZhi when an order finishes, and it uses one of these copies. There should be a single place that every screen uses, so that "the open activities of this class" means the same thing everywhere.

Right now BaseOrderWebViewActivity uses ActivityUtils from the manager package. After a payment it looks at currPage. If that starts with "GoodsDetailActivity", it sets result 1 on that class and finishes it with 1. If it starts with "WebViewForDingZhi", it finishes that class with 1. The other method only sets the given code on whichever of the two matches. Other screens reach similar helpers elsewhere: ActivityStack, a base.utils ActivityUtils, and ActivityUtil in the ui and app packages. Each probably keeps its own list, so a lookup through one may miss an activity that only another one knows about. I am consolidating on one ActivityUtil in the manager package. It is fed by ActivityLifecycleManager's callbacks, which add an activity on create and remove it on destroy. It offers setResult(Class, int), finishActivity(Class, int), and the other operations these callers need.

Here the change is only the import and the five call sites; the behaviour should stay the same. One edge case: find() matches by exact class and skips activities that are already finishing. A subclass of GoodsDetailActivity would not be matched, and I still need to check the old helper for that. The other callers of the old helper classes need the same switch, and the old classes can probably be removed once nothing references them. A test should open a GoodsDetailActivity, trigger the finish path, and check that it ends with result code 1. Another should check that the set-result path leaves the activity open with the given code.